Several tests "wait for idle" before asserting that nothing happened, such as no screen opening after a zero amount or after returning from the result page. Those waits do no work, so the checks pass without the app's posted work ever running. Tests should really drain that work first, so the checks mean something.

The two spots in this file call waitFor("idle", () -> true). waitFor probably tests its condition before it idles the main looper, so a condition that is already true returns at once. Nothing the app has posted gets run. The assertion that peekNextStartedActivity is null after tapping cv_pay with "0", and that peekNextStartedActivityForResult is null after pause().resume(), can then pass without that work ever having run. Unrun posted tasks can also leave ButterKnife's tap debounce armed, which would swallow the next performClick.

I can't wait on a condition here, because the tests assert that something is absent. So I'll add a shared settle() in AppTest that idles the main looper once. It only runs what is posted for now, not delayed work, and that is what these cases need. The same pattern appears in OrangeFlowTest, StartTest and OilScreensTest, so all of them switch to settle(). Calling settle() in the @After teardown also keeps leftover posted work from leaking into process reset. After the swap, the same assertions should still hold with the queue actually drained.